In the offline maps screen, after the user deletes a downloaded city, the empty-state view shows and the city leaves the completed list. Nothing checks that the city's rows in the hot-city list and the expandable all-cities list switch back to the download icon. Stale "downloaded" icons would mislead users, so this needs test coverage.

The existing test in OffLineActivityTest runs a download, deletes the city, idles, and asserts two things: R.id.downEmpty is VISIBLE, and lvComplete no longer lists "上海市 已下载". It says nothing about the other places the city appears. Each row carries an R.id.imageDown icon that probably changes once a city is downloaded. If the adapters for lvHotCity and expandListView are not refreshed after deletion, those rows keep the wrong icon and the current assertions still pass.

I'll add a small helper, shownIcon, that takes a list id and a position. It casts the list to a ViewGroup, takes the child at that position, finds R.id.imageDown, and reads the resource id through the Robolectric shadow's getCreatedFromResId. Reading the drawable's resource id is more direct than comparing Drawable objects. Using getChildAt means the position counts only the rows laid out on screen, which is why I call it the "shown" icon. In the expandable list, position 1 is probably the city's row only if the groups are laid out as I expect, and I still need to confirm that. The test should pin down that both rows show R.drawable.map_down after deletion.